The book comment screen no longer builds. It still calls the old refresh-layout methods and the old network-handler entry point. Its helper callbacks in the same package call activity methods that are private or missing, and they use the wrong item type for comments. The screen should build and behave as before. Opening it loads the comments. Pull-to-refresh reloads them, and scrolling down fetches more pages. Posting a comment clears the input, updates the count and shows the new list. A failure shows a network-error toast unless the screen is closing.

Right now BookCommentActivity drives its CustomRefreshLayout through setNextPageAvailable, loadMoreCompleted, refreshCompleted and refresh(). It registers listener types nested in CustomRefreshLayout, and those carry extra canRefresh and isNextPageAvailable hooks that always return true. Network work goes through BookNetworkHandler.execute. Sending a comment uses an inline listener that updates the count, saves it, clears the input and calls refreshLayout.refresh(). Helpers such as BookCommentMoreListCallback... rather BookCommentListCallback, BookCommentLoadCallback and BookCommentSubmitCallback reach into the activity's fields and methods. Most of those methods are private, so the helpers cannot call them.

The layout and handler APIs have moved on. As I read the current surface, refresh state is set with setRefreshing(false). Paging uses setLoading(false) and setLoadMoreEnabled(...). The refresh listener is the standard SwipeRefreshLayout.OnRefreshListener, and the paging listener is a standalone OnLoadMoreListener registered through setLoadMoreListener. The handler call is now load. So I port every call in the activity. In the search listener, an empty result turns paging off and stops the loading spinner. A pull-to-refresh stops refreshing and turns paging back on. A plain page load only stops loading.

I could add the old method names back onto CustomRefreshLayout as shims. That would keep two vocabularies alive, though, and the helper callbacks are already being written against the new one. It is cleaner for the activity to speak the same API as its helpers. I also hand comment submission to BookCommentSubmitCallback instead of keeping a second, divergent copy inline. On success that callback clears the input, resets the count from the cached counter, replaces the list, scrolls to the top and calls saveCommentCount. For the helpers I widen the needed methods to package-private final rather than public. That covers addComments, loadMoreComments, sendComment, showNetworkError, saveCommentCount, updateCommentCount and toggleEmojiPanel. They become reachable inside the package without joining the public surface. I also add reloadComments, which clears the list and re-runs the search, so refresh paths have one entry point. The initial refreshLayout.refresh() call becomes a run of BookCommentRefreshTask, which probably shows the spinner and calls reloadComments. I should confirm that before relying on it.

The counter request deserves care. Its early return used to key off hasError(), and the new result type has to be checked the same way. The return should fire only when the load failed, so that a successful counter reaches updateCommentCount. I need to verify what isLoaded actually reports before I settle on that condition. If I get it backwards, the count never updates.

There are some edge cases. saveCommentCount parses commentCountView with Integer.parseInt, which throws if the view does not hold an integer. The submit callback sets the text from the cached counter before it calls saveCommentCount, but I still need to check that its other branch leaves a number in the view. updateCommentCount ignores a null counter. showNetworkError shows no toast once the activity is finishing. In the helpers, onNoUpdate reports errors even while the activity is finishing, but showNetworkError then swallows them.

The helper files also have to change. They need to use BookDetailHolder instead of Comment, addComments instead of showComments, and showNetworkError instead of showLoadError. They also need the new layout setters. In BookBottomFragment, the cached comment count should read getCommentCount rather than getDownloadCount.

Tests should pin several things down:
- The load-more callback stops loading and enables paging exactly when commentModel.canLoadMore() is true.
- The list callback clears comments before adding.
- An empty search result disables paging.
- A successful submit clears the input, shows cached count plus one, and selects row 0.
- A failed submit or load produces no toast once the activity is finishing.